The sheet model still exposes its data filter, row and column objects only through Java-style getter and setter methods. Kotlin callers therefore go through getDataFilter(), setDataFilter(), setRow() and setCol() instead of reading and assigning plain properties. The sheet's row, column and filter state should be reachable as ordinary Kotlin properties, with every caller updated so the code reads idiomatically and the project still compiles.

In the grid metadata class, the filter queries isFilteredRow, isFilteredRowVisible, isFilterApplied and isFilterCriteriaAppliedHeader each take the active sheet and call getDataFilter() on it. Then they ask the filter for filtered rows, row visibility, a header match or whether criteria are applied to a header column. The sheet's filter is becoming a Kotlin property, probably a nullable var, so these calls switch to the dataFilter property. The reload task likewise moves from setRow/setCol/setDataFilter to assigning row, col and dataFilter. That call site already reads tempSheet.dataFilter, which suggests the property form exists on the sheet type. Keeping paired getter and setter methods next to a property would be redundant, so I'm converting the callers rather than adding wrappers.

Behaviour has to stay identical. Every access keeps the safe-call, so a sheet with no filter still returns false. The inclusive range check in isFilteredRow stays as it is: a start row plus an offset, so [10, 3] covers rows 10 to 13. In the reload path, a null filter in the snapshot still isn't copied over. Other callers of the old accessors across the project still need a look so the build passes. A test should pin down that filtered-row matching, visibility, header detection and the null-filter false results come out the same.